Test fixtures store presses under made-up ids like "press-1", "press-2" or "[MOCK]-Atmosphere", but real presses are identified by MAC-address-style ids. The tests should use realistic ids so they exercise the same lookup a real press would go through and stay meaningful.

Right now openIntro stores a BROOKLYN press for user "17" with the id "press-1" via storePress and then opens the practice project with IntroFragmentArgs("press-1"). It then waits for the intro's materialsLive to be filled. The materials test does the same with "press-2", and the jobs test writes "[MOCK]-Atmosphere" straight into the device list prefs. The app probably expects, or is moving towards, device ids shaped like MAC addresses. With a free-form id the fixture either stops matching or only tests a path no real press takes. I would rather make the fixtures look like real data than loosen the app to accept any string.

I'm switching to MAC-shaped ids: "0A:00:00:00:00:01" here, "0A:00:00:00:00:02" in the materials test, and "00:11:22:33:44:66" in the jobs test. Each test keeps its own id. The id in the stored press JSON and the id passed in the navigation args have to stay identical, or the press lookup fails. Other tests with placeholder ids probably need the same update, and that still needs a look. The test should still pin that the intro, opened for the stored press, loads its materials.